A contact with no mobile number crashes while its display name is being built, because the number is normalized before any name is chosen. Contacts without a mobile should still get a display name from the other fields, with nothing extra appended.

The display-name method in EaseUser normalizes `this.mobile` first. It strips spaces and dashes, then a "+86" or "86" prefix. It calls `replace` on `mobile` without checking it, so a null mobile throws before any name is chosen. The comment even states that mobile must be non-null. I want to treat a missing number as an empty `dispName`, so the rest of the name logic still runs. I prefer this to forcing callers to always fill in `mobile`, because contacts can arrive without one.

Making `dispName` empty is not enough on its own. Near the end, `!unknown.equals(mobile)` is always true when `mobile` is null. The code would then append a space plus an empty `dispName`, leaving a trailing space. So that check also needs a `mobile != null` guard.

A test should cover three things. First, a contact with a name but a null mobile gets exactly that name, with no exception and no trailing space. Second, "+86 138-0000-0000" still becomes "13800000000" when appended. Third, a contact identified only by its number still shows the number once.